The cursor loop in RabattDaten reads each discount row into one-letter variables b, g and r. These names hide which column each value holds, so the code is harder to read and to maintain. The locals should be named after the columns they hold, with no change to what the list shows.

Inside the while loop over the cursor, RabattDaten reads three columns, "bahnhof", "geschaeft" and "rabatt", into b, g and r. It joins them with newlines into one three-line entry and stores it in sucheArray[i]. The short names give no hint of what they hold. In this loop you only learn what g is by looking back at the getColumnIndex call. The same kind of cleanup is going on in other classes, where names like person, arg0 or paramInt are replaced with names that say what the value is. So I want this loop to match that.

I am renaming the locals to bahnhof, geschaeft and rabatt. These are the column names, and RabattListe already uses the same names when it inserts the rows. The order of concatenation and the "\n" separators stay exactly as they are, so every entry's text is unchanged. No other code needs to change because the variables are local to the loop. A test could insert one row and check that its sucheArray entry is still bahnhof, geschaeft and rabatt, each on its own line, in that order.